The check for whether an object holds invisible children (its mastered trigger or its variation point) looks at the raw stored reference. When that reference is still an unresolved proxy, it misses children the user cannot read. The check should see the resolved child, so that hidden content is reliably reported across all model element classes.

Right now each of these checks calls the internal getter, such as getInternalMasteredTrigger884757946() or getInternalVariationPoint231890478(), and tests the result against MDFNoReadAccessProxy or an MDFObject without read access. That getter probably hands back whatever sits in the field. If that is a lazy proxy, it is neither of those two cases, so the child is wrongly treated as visible. I want the check to go through resolveRamcProxy with the feature id (884757946, 231890478), so it judges the object the reference actually stands for.

I'll keep each condition's structure and swap only the way the value is fetched. Resolving three times per condition is wasteful. I could store it in a local, but keeping the uniform pattern makes the same edit easy to apply to the many other implementation classes that share the variation-point check. An empty child still falls through, because instanceof on null is false. Tests should pin down that an unresolved reference that resolves to a no-read-access proxy counts as invisible, a readable child does not, and an absent child does not.